The endless-scroll list listener and the `@CoreEvent` annotation are used under several names for the same thing. "Load finished" is `loadComplete` in some screens and `finishLoading` in others. Attaching an extra scroll listener is `setScrollListener` in some places and `addScrollListener` in others. The event annotation takes `clientClass` here and `coreClass` elsewhere.

The gallery pager fragment should follow a single naming for these shared APIs, like every other screen that uses them. It must keep its current behaviour: paging the hot and recent photo tabs, clearing the loading state, and receiving gallery events.

Today this fragment calls `endlessScrollListener.loadComplete()` in four places: the response handler, the delayed runnable that fires after 1000 ms when loading is refused, and both batch photo callbacks. It attaches its extra scroll listener through `setScrollListener`. It marks `onBatchHotPhotoList` and `onBatchRecentPhotoList` with `@CoreEvent(clientClass = IGalleryClient.class)`.

Sibling screens spell the same operations differently: `finishLoading`, `addScrollListener`, `setThreshold`, and `coreClass` on the annotation. The shared listener and the annotation are settling on one name per operation: `onLoadComplete`, `setOnScrollListener`, `setLoadThreshold`, and the annotation's `value` attribute. Every caller has to move to those names or it stops compiling. I could keep the old names as aliases, but that would let the spellings keep drifting, so I am renaming the call sites instead.

This is a pure rename in this file. The `galleryType` filters (101 for hot, 102 for recent) stay as they are. So do the null checks around `endlessScrollListener`, the `reachedEnd = isEnd` bookkeeping and the 1000 ms delay. The scroll listener still has to be attached after `setEndlessListener`, as now.

One thing I need to check is that `setOnScrollListener` still chains the extra listener the same way `setScrollListener` did, rather than replacing something the endless logic depends on. `TopicDetailFragment` used `addScrollListener`, which suggests the two may have meant different things. I also need to confirm that the core dispatcher reads the annotation's `value` when routing client events. If it does not, the gallery callbacks would silently stop firing.

Beyond compiling, a test should pin down a few things. A batch hot or recent photo event still reaches only the tab with the matching type. After each response the loading footer is cleared through `onLoadComplete`. The delayed completion still runs when a load is declined.